LoRaRegionPresets has no builder of its own. It is built on top of FileInfo's shared builder: the region is stored in the file_name slot and cast back out, and group_index is carried in size_bytes. Because of this its declared builder type is Nothing, so callers cannot copy or modify a message the usual Wire way, and a wrong value in that shared slot only shows up as a cast failure at run time. The message should offer a normal, typed builder with region and group_index fields, and newBuilder should work. Decoding and redaction should behave as they do now.

Today the LoRaRegionPresets constructor takes a FileInfo.Builder. It reads region by casting builder.file_name to Config.LoRaConfig.RegionCode and takes group_index from builder.size_bytes. The class is declared as Message<LoRaRegionPresets, Nothing>. Decode and redact both create FileInfo.Builder(1.toByte()), and that classId is what makes the shared builder default file_name to RegionCode.UNSET and build a LoRaRegionPresets. The doc comment already warns that the cast throws if file_name holds something other than a RegionCode.

The root cause is that one generic builder, keyed by a byte, serves several unrelated messages. FileInfo is being reworked into a plain, non-generic builder with a String file_name. That rework removes the classId dispatch and the Serializable slot this class depends on. So I can't keep borrowing FileInfo's builder. This message needs its own Builder, extending Message.Builder<LoRaRegionPresets, Builder>. It gets a region field defaulting to RegionCode.UNSET, which matches the old classId 1 default, and a group_index Int defaulting to 0. Its build() constructs the message from buildUnknownFields(). The Message type parameter changes to that Builder, and newBuilder returns a filled copy that carries over the unknown fields.

I could try to keep a shared builder with a cleaner type for the slot, but that keeps the run-time cast and the hidden coupling to FileInfo. A dedicated typed builder is what the sibling messages (FileInfo, TAKEnvironment, HealthMetrics) are moving to. Consistency matters here because other code probably constructs these through the builder.

In decode, only the builder type and field names change. Length-delimited data on tags 1 and 2 still goes to unknown fields. An unknown enum number still ends up as a varint unknown field through EnumConstantNotFoundException. If a tag repeats, the last value wins, because each read simply overwrites the field. Redact copies region and group_index the same way as before. The doc comment on region about the cast is now stale and should be reworded. Any remaining NodeRemoteHardwarePin use of FileInfo.Builder needs the same treatment elsewhere, and I still need to check for callers that build this message via FileInfo.Builder(1).

Tests should cover the following. A message with no fields decodes to region UNSET and group_index 0. A round trip through newBuilder().build() gives back an equal message, unknown fields included. An unrecognized region number survives decode and then re-encode. Setting region and group_index on a fresh builder produces a message with exactly those values.